The ViewModel factory provider is declared against types with unclear short names (e0, d_2, j.a.a), so it is hard to read and maintain. It should be expressed in terms of the standard Android ViewModel, Dagger factory and javax.inject provider types, consistent with the other injection factories in the project, while keeping its behaviour: every get supplies a fresh factory built from the current map.

Right now ViewModelFactoryProvider implements d_2<ViewModelFactory> and holds a j.a.a wrapping a Map<Class<? extends e0>, j.a.a<e0>>. Its create and newInstance mirror that signature, and newInstance simply constructs a ViewModelFactory from the map. None of those names says what the type is. Judging by how the class is used, d_2 plays the role of Dagger's Factory, j.a.a that of javax.inject.Provider, and e0 that of androidx.lifecycle.ViewModel. I retype the field, constructor, create and newInstance to those types. I write javax.inject.Provider fully qualified here rather than importing it. The nested generic is long but unambiguous that way, and I'm not certain a short Provider name wouldn't clash with something else in this package.

This only compiles if the rest of the graph agrees. ViewModelFactory's constructor has to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, which still needs a look. The map multibinding and every caller of create also have to move to the same types. The neighbouring factories (the preferences, settings, sharing and main presenter factories) are being converted the same way. Any remaining references to the old short types probably need to be hunted down too. The behaviour to keep, and what a test should pin down, is that each get() returns a new ViewModelFactory built from whatever map the wrapped provider returns at that moment. Two calls should give distinct instances, and a change in the supplied map should be reflected.